The entry-parsing code in the calendar SAX handler is hard to follow because its key local variables have cryptic short names. One single-letter variable holds where the title begins, another holds the packed eight-digit date, and another holds the weekday-order digit. Anyone changing how marks, dates or titles are parsed has to work out what each one means first. I'd like these locals to have descriptive names so the parsing logic reads clearly. Parsing behaviour must stay exactly the same, because existing calendar data depends on it.

The block parses an entry whose first eight characters are a date like "20120123" and whose ninth character is a mark. It parses those eight digits into date_i and splits that into year, month and day with division and modulo. In weekday mode it takes the last digit as the weekday and uses w, the tens digit of the day, to get the order: w itself when below 5, otherwise 4-w, so day 52 gives order -1. A switch on the mark sets s to 9 for the known marks (space, '*', 'm', '#', 'w'), and sets importance or a monthly or weekly period where that applies. For any other mark s stays at 8, so the mark becomes part of the title. The title runs from s to the next space, and the content is whatever follows.

The problem is only naming. s, date_i and w tell the reader nothing, and s is used in eight places across the switch and the substring calls. I'll rename them titleStart, dateNum and orderDigit, which describe their roles. The comments already explain the packed formats, so the new names only need to match them. The comment about the unknown mark refers to s by name, so I'll update it too.

I'm keeping this a pure rename. The switch reads data.charAt(8) again although import_mark already holds that character, and the split>0 check and the arithmetic could be restructured. Changing any of them would mix behaviour-sensitive edits into a change meant to be mechanically safe to review, so they stay as they are. Each new name is only in scope inside its block, and I need to make sure none of them shadows a field or another local in the method. That is worth checking before relying on the compiler.

No other code should need to change, because these are method locals. A test should pin the current behaviour before and after the rename. It should check that "20120123 Title body" gives year 2012, month 1, day 23, title "Title" and content "body". It should check that '*' sets isImportant, and that 'm' and 'w' set the month and week period units. It should check that an unrecognised mark stays at the start of the title. In weekday mode, day 23 should give order 2 and weekday 3, and day 52 should give order -1.